The double-tap guard on the profile's About entry is covered in one test file, while the check that About shows "PSD 1.0" lives in another. Both drive the same sign-in and tap sequence, and the tap and dialog helpers sit in one area's base class where other tests cannot use them. Each user flow should be checked in one place, and the common page helpers should be shared by every test.

Today PageFrameworkTest holds aSecondTapWithinTheIntervalDoesNotOpenThePageAgain. It signs in as U001, moves main_view_pager to item 2, and taps menu_about twice. It then asserts that one started activity is queued and that no second one follows. StartTest's theProfileOpensAboutWithTheVersion walks the same path with one tap and checks the about_text. So the same journey is set up twice in two packages. The plan is to fold the double tap into the StartTest case, renamed theProfileOpensAboutWithTheVersionOnceForADoubleTap. It taps twice, takes the About page through startNext, asserts "PSD 1.0", and then asserts that getNextStartedActivity is null. This still pins down the guard. It also shows that the one page that did open is the right one, which a plain not-null check never did.

Once that test is gone, PageFrameworkTest drops its imports of ViewPager, R, MainActivity and assertNotNull. The camera test keeps assertNull and shadowOf. StartTest needs assertNull, shadowOf and RuntimeEnvironment. Separately, open, tab, text, tap, row, rows and dialog move up from the unloading Pages class into AppTest, and so do the input and yes helpers that confirmAndWait still calls. Only title, the search helper and confirmAndWait stay in Pages. I still need to check that no other subclass declares helpers with clashing signatures, since tap(View) and row become static.